The share-your-blessing list view model still depends on DataRepository and shows errors through errorMessage. Other view models are moving to one common repository type and a single way of getting error text. This one should follow, so dependency injection and error toasts behave the same way across screens.

HsShareYourBlessingListViewModel takes a DataRepository in its @ViewModelInject constructor. Its error callback sets loadingState to false and then shows it.errorMessage in a toast. Sibling view models had their own repository types, such as SydefenRepository and MainRepository. They are now moving to a single Repository and to it.msg() for error text. That leaves this class as one of the holdouts. I keep the change small: switch the import and constructor parameter to Repository, and use msg() in the toast.

I do not rework the launch call. Some of the other call sites were already on launchOnlySuccessResult with success and error, while others are moving to it from launchResult or blockCore/successBlock. Here the error handler still resets loadingState before the toast, and that order stays. I need to check that Repository offers the same photo-likes status method this class calls with PhotoLikesTaskStatusListRequest. I also need to check that msg() returns something sensible when there is no message. A test should check two things on error: loadingState goes false, and the toast shows msg().